In ElementController, several parameters have names that tell a reader nothing: hasFlag takes "s", onDocumentAttached takes "templateview" and "i", and hitElement takes "d" and "d1". Give them meaningful names so the code is easier to read and implement against. Behaviour must stay exactly the same, and existing callers and subclasses must keep working.

hasFlag reads a property value by a string key and treats a missing value as false. It casts anything else to Boolean, which is what the comment describes. onDocumentAttached copies its TemplateView and int arguments into the view and slot fields. It then calls initTemplate with the document's "#template" property. The abstract hitElement declares two doubles that are clearly coordinates. I am renaming the parameters to key, view, slot, x and y, and the local obj to value. In onDocumentAttached the new parameter names match the field names, so the assignments need this.view and this.slot, or they would assign each parameter to itself.

Parameter names are not part of a Java method signature. Overriding hitElement in subclasses and calling these methods from other classes are unaffected, so nothing else has to change for correctness. Subclasses may want matching names later. I am leaving the cast in hasFlag and the final modifier as they are. A test would check that hasFlag returns false for a missing flag and true for Boolean.TRUE, and that onDocumentAttached stores the given view and slot.